The phone-masking code on the edit-info screen uses the opaque names s1 and s2 for the visible prefix and suffix of the stored phone. This makes it harder to read than it should be. The variables should say what they hold, with unchanged on-screen output, e.g. "138xxxx5678".

Today the screen reads "phone" from sp_userinfo and takes the first three characters into s1. It takes the last four into s2 and sets tv_phone to s1 + "xxxx" + s2. The names tell a reader nothing, so I'm renaming them to head and tail. The substring bounds, the "xxxx" literal and the concatenation order all stay as they are. The same block exists in MySelf, so I rename it there too and keep the two copies looking alike. I'm not pulling it into a shared helper, because that would be more than a naming cleanup.

Behaviour has to stay exactly the same, including the existing edge case. Per the comment, a stored phone of 3 or fewer characters makes one of the substring calls throw. This change leaves that alone. A test should pin down that "13812345678" still renders as "138xxxx5678" on both screens.